The horizontal category strip for nearby services uses two adapters that are near-identical copies: one for the top-level category names, one for the second- and third-level classify entries. Any fix to selection styling or item-width tracking must be made twice and can drift. Both lists should share one implementation and keep today's look and behaviour.

Today NearBySouAdapter holds a List<String>, and NearBySouAdapterTwoOrThree holds a List<HomeClassifyinfoEntityGsonA>. Both carry the same selectPosition handling and the same getView: inflate horizontal_item_view, enlarge and tint the selected item, measure it, and record its width in mItemWidthList. The only real difference is the text: the first uses the string itself, the second calls getItem() on the entity. I'll widen the base to List<?> and route the text through an overridable method that defaults to String.valueOf of the entry. The subclass then keeps only its constructor and an override that returns the entity's item.

I prefer this to a generic type parameter because callers keep their existing setData calls without type arguments. The cost is that setData now accepts any list, so the subclass's cast inside the override depends on callers passing the right entity type. Callers of either adapter still need a look to confirm they pass matching lists. A test should check that selected and unselected text size and colour are unchanged, that item widths are still recorded for each position, and that both adapters show the expected labels.